The two helpers in MyFansAdapter that style the follow action button take their button text as a parameter named just "s". That name says nothing about its role. Rename it so the code says what the string is, with no change to how buttons look or behave.

Right now showNegativeStyle and showPositiveStyle each take a TextView plus a String called s, and that string goes straight into setText. Apart from that they set a background drawable and a text colour: grey with #999999 for the negative style, red with white for the positive one. The only trouble is readability. A reader has to open the method body to learn that s is the text shown on the button.

I'll rename the parameter to label in both methods and update the setText calls to match. The rename is confined to each method body, so the callers stay as they are. The deprecated getDrawable and getColor calls, and the hard-coded colour, stay as well, because touching them would turn a naming cleanup into a behaviour change. Nothing observable changes, so no new test is needed. Existing rendering of the follow button should come out identical.